The code reaches the same helpers under several different names. The connectivity accessor is one case. The query-parameter stripper is another, spelled stripQueryParams here and stripQueryParameters elsewhere. The compression-setting enum is also referred to as both Property and Compression. The page cache manager also registers its factory readiness callback through an indexed task-runner object rather than through the component that actually waits for it. The goal is one consistent name for each of these across the page cache manager and its callers, so the code reads uniformly, builds cleanly and hides no mismatch. Behaviour must not change.

Right now PageCacheManager gets connectivity through App.serviceRegistry().getConnectivity(). It does this once in the preload check, which reads the network type, and once in the request's shouldRetry, which checks isConnected(). It strips fbt_token from the cache key with NewsUrlUtils.stripQueryParams, and it overrides overridesProperty against SettingsManager.Property.NO_COMPRESSION. Other files use the same helpers under different names: stripQueryParameters in the publisher feed request, and SettingsManager.Compression in the cookie request. So the same concept has drifted into several spellings. I am settling on networkMonitor(), removeQueryParams and SettingsManager.CompressionMode everywhere. That means the downloader, the OBSP download code, the publisher feed request and the cookie request all move along with this file. The WebView tab picks up related renames of its own, such as isOfflineHtmlUrl and ReflectionUtils.

The constructor subscription needs care. Today it passes new TaskRunnable(this, 10), which is an opaque dispatch keyed by an integer. I would rather subscribe deferredRunner::markReady directly, so the callback says what it does. I still need to confirm that deferredRunner is a field on this class and that markReady covers whatever case 10 of TaskRunnable used to run. Otherwise factory readiness could silently stop triggering pending work. I'm keeping seenUrls as a synchronized set and adding a note that the WebView thread writes to it, because it is shared across threads.

None of this should change behaviour. The preload bitmask switch, the retry condition, the cache-key stripping and the compression override all keep their logic. Tests should pin a few things down. The cache key must drop fbt_token exactly as before. shouldRetry must return false when disconnected. overridesProperty must be true only for NO_COMPRESSION. Finally, pending URLs must still get processed once the factory becomes ready.